In the elements editor, which has a main table and a table of fixed columns, filtering should act on both as one: a filter set in either table hides the rows in both, and clearing all filters shows every row again. The editor also needs change notification, a check for active filters, and a clear-all.

Right now ElementsEditorTable takes its fixed-column filter support from swingbits' own fixed-columns package. The editor tables need more than that class offers: change listeners, columns without a filter, a query for active filters, clearing all filters, and rebuilding header renderers after a column change. Our own support in the table filters package wraps one swingbits filter per table and combines them into a single row filter over the shared sorter. So I switch the import to our class of the same name and keep the call with the table and the fixed table.

The unit comparator is installed by casting getRowSorter() to TableRowSorter. setComparator is declared on DefaultRowSorter, and the sorter these tables get is probably a DefaultRowSorter subclass that is not a TableRowSorter, such as a JXTable sort controller. In that case the narrow cast would fail at runtime, so I cast to DefaultRowSorter instead. A test should pin these behaviours with a small model. It should check that there is one filter per table, that a filter in either table reduces the row count of both, and that clearAllFilters restores all rows and reports no active filters. It should also check that the elements table can still be built together with its fixed table.